Opening another user's homepage and then having the screen recreated (for example after rotation or a configuration change) loses whose profile it is. The page no longer shows the owner's nickname. After recreation it should still show the same user, so people don't land on a broken profile.

OtherHomeFragment2 takes the profile owner's uin and the service flag only through its constructor, which sets the other_uid and service fields. When the system recreates the activity, it rebuilds fragments through the no-argument path and keeps only the arguments Bundle. Those fields probably come back as defaults, so the page loads the wrong user and nick_back_text never gets the owner's nickname. The fix is to put both values into the fragment arguments in the constructor, then read them back in onCreateView when getArguments() is non-null. That keeps the existing constructor callers unchanged. The alternative is saving the values in onSaveInstanceState, but arguments are the mechanism fragments already survive recreation with, so I'd rather use them. Whether a no-arg constructor also needs to exist for reinstantiation still needs a look.

The test logs in as 10001 and opens NewOtherHomeActivity with other_uin "10003". It recreates the activity and waits until nick_back_text reads 主播可可, which pins down that the owner survives recreation.